The group sensor listener, like the other BLE operation listeners, no longer compiles against the current device connector, which no longer exposes context, network key and source id as properties. The listeners must still return the connector's values, or null when none is registered.

Right now the listener in GroupSensorManager reads `sourceId`, `context` and `networkKey` from `WiSeDeviceManager.wiSeDeviceConnector` using Kotlin property syntax. That syntax works only when the connector declares them as Kotlin properties or as Java-style getters that the Kotlin compiler can treat as properties. The connector type probably now declares these as plain Kotlin functions, so the property form fails to resolve and calling the getter functions directly is required. I could instead redeclare them as `val` properties on the connector, which would keep every call site as it is. But that changes the contract for every implementer, while fixing the callers is mechanical and local.

The safe-call `?.` has to stay, so each getter still returns null when no connector is registered. The same pattern appears in DeviceOperationViewModel, BridgeOperationManagerImpl, DeviceOperationManagerImpl, GroupMotionSettingsViewModel and MotionSettingsViewModel, where some call sites go through `getWiSeDeviceConnector()`. All of them need the same edit, and the rest of the project still needs a search. A test should check that each listener returns null with no connector set, and returns a fake connector's values once one is set.